The course-content details view model is built on lifecycle types with unclear short names (a base class `d0_2`, a holder `u` with a one-letter setter `b`). Anyone reading or calling it cannot tell what those types are. It should use the standard AndroidX `ViewModel` and `MutableLiveData` APIs, with the same behaviour: topic selection, a loading flag, and the topics list.

Today `CourseContentViewModel` extends `d0_2`. It holds a repository, and a `loading` holder and a `selectedTopic` holder, both of the unclear type `u`. `selectTopic` records the position on the `TopicModel` and pushes it with `selectedTopic.b(...)`. `getTopics` hands back the repository's `topicDetailLiveData`. Because the types have unclear names, callers and reviewers cannot see that these are plain view-model and live-data objects. So I am switching to `androidx.lifecycle.ViewModel` and `MutableLiveData` and using `setValue` where `b` was called. The repository now has its own type, `CourseContentDataRepositories`, so the field must change to it.

Other code has to follow. `getTopics` now returns `MutableLiveData<ArrayList<TopicModel>>`, so the repository's `topicDetailLiveData` has to be declared with that exact type. That still needs a look. Every caller that observes `getLoading()`, `getTopics()` or `selectedTopic` under the old `u` type has to be retyped too. The constructor creates five holders that are never stored. I keep them as they are, since changing them is outside this type swap. `setValue` has to run on the main thread, so the existing callers of `selectTopic` need a check for where they run. A unit test should assert two things: `selectTopic` sets the selected position on the model, and it publishes that same instance through `selectedTopic`. It should use an instant task executor so that `setValue` works off the Android main looper.